ConfirmDialog carries two single-letter methods, a(...) and b(...), that only forward to showConfirm and showOkCancelDialog. Their names say nothing, so callers such as the withdraw screen are hard to read. Callers should use the descriptive methods, and the opaque duplicates should no longer exist.

Right now a(CharSequence, String, ConfirmDialogListener) just calls showConfirm with the same arguments. b(String, boolean, ConfirmDialogListener) just calls showOkCancelDialog. They add no behaviour. Their Javadoc says only that a caller keeps the name and that each is the same as its descriptive method. I could leave them and mark them deprecated, but that keeps two names for one thing. Since I can find every caller, I'd rather delete them.

The known caller is WithdrawActivity. Its withdraw confirmation switches from b to showOkCancelDialog, passing the message and cancelable=true. Its real-name prompt switches from a to showConfirm with the tip and button label. The arguments stay identical, so behaviour should not change. The same cleanup applies to other one-letter methods, such as those in ToastUtil, LogUtil, LogUtils and NetworkUtils. I still need a project-wide search for any remaining .a( or .b( calls on the dialog manager, since those would stop compiling. A test should check that both withdraw paths still show the same dialog with the same cancelable flag and listener.